The text that stores a chosen sound is read back in several places, and each place splits it on ":ChronosSoundData:" by itself, with small differences. Reading it should happen one way everywhere, so that a sound stored by one part of the app is understood by every other part.

Right now PreferenceContextLambda.invoke splits the stored preference string on ":ChronosSoundData:" with a limit of -1. When it gets exactly three parts, it sets soundName to the first one. TimerService has its own private parseSound, and readPreviousFiles has an inline copy. Both of those call Kotlin's split, which does not drop trailing empty pieces. Java's split does drop them by default, which is why this file passes -1. So the three copies probably agree today, but only because each one was written carefully, and the format is defined once, in SoundData.toString. I want the reading side to live next to it as a static SoundData.parse that returns null when the text does not split into exactly three parts.

In this class the check on the length of parts turns into a null check, and soundName gets sound.name. An empty name, type or URL still has to count as three parts, which is why I keep the -1 limit inside parse. A test should do a round trip: toString, then parse. It should use a value that has an empty last field, plus a malformed string that comes back as null.